Push messages from Firebase do not reach the song and playlist sync. The messaging service's handler takes a parameter type other than the message object Firebase delivers, so song updates, playlist updates and song deletions pushed from the server probably never take effect on the device. Pushes should update, delete or download content through the app's current sync layer. A song built from a push should belong to the current owner from settings, not be shaped by song options.

Right now onMessageReceived is declared with a PushMessage parameter instead of the RemoteMessage that FirebaseMessagingService actually hands over. The override probably does not line up with what Firebase calls, so pushes go nowhere. The branches also call SyncService.updateSong, updatePlaylist and deleteSong. toSong feeds the payload into SongBuilder.fromMap together with getSettings().getSongOptions(). Settings are now reached through the ZpevnikApplication.settings property; the token service is switching to it as well. Song ownership comes from settings.ownerId. I switch the parameter to RemoteMessage and keep the msg_type dispatch as it is: song_update, playlist_update (needs "id") and song_delete. Each branch goes through syncByName with the named operations importSong, downloadSinglePlaylist and importDeleteSong. I do this instead of keeping the SyncService entry points, which probably belong to the older sync path. I still need to confirm those operation names are registered with exactly those spellings.

toSong keeps the whole payload map as the song source. It now passes the owner id instead of song options. A test should start the service under Robolectric with a MESSAGING_EVENT intent carrying the extras, which must not crash while signed out. It should then check that toSong maps source_id, name and text to id, name and text. It should map source_type BRNKNI to KnownSourceType.BRNKNI and stamp ownerId from settings.